The video picker screen lists every video on the device but gives no way to narrow the list, so finding one clip among many means scrolling. Users want to type part of a name into the search box and see the list shrink to matching videos as they type.

Right now VideoList builds a ListViewAdapter over arraylist and sets it on listView, and that is the whole wiring. Nothing listens to the editTextSearch field, so typing into it changes nothing. The adapter probably already keeps the full list alongside the displayed one and offers a filter(String) method. If it does not, that method needs adding: it should narrow the displayed rows by name and call notifyDataSetChanged. The search field also has to exist in the layout under the id editTextSearch.

I'll attach a TextWatcher to the search field and call adapter.filter(s.toString()) from onTextChanged. Filtering on every keystroke is fine for a local list. It also covers deletions and clearing, because an empty string should bring back the whole list. The listener goes in the same block that creates adapter, so adapter is never null when the user types. A test should pin down that typing part of a name leaves only matching rows, and that clearing the text restores every row.